On a party's details screen, a guest who is not the party's creator can still reach the edit (and probably delete) options in the title-bar "more" menu, only to be refused with "只有创建者可以修改或删除" after trying. Non-creators should see only the share option, so they are never offered actions they cannot complete.

At present the guest test opens a party from the guest's list, goes into the edit screen, changes the address to "东山", confirms the dialog, and then relies on the server-side refusal toast, checks that the edit screen is still open, and checks that the stored location is still "西山". So the guard exists only after the guest submits. The menu comes from PartyMoerPopuWind, which inflates share, editInfo and delete entries, and the fix is to hide the edit and delete entries there when isAdmin is false. This is better than adding more checks later in the edit flow, because the guest never reaches that flow at all. Where isAdmin is set for the popup still needs a look.

The test then changes. The old path through the edit screen can no longer be reached, so I drop it. Instead, on the guest's PartyDetailsActivity, I tap the title-right button and assert that the latest popup window's content text, trimmed, is exactly "[分享]". That pins down both that share stays visible and that the gone entries add no text.